Many test classes repeat the same boilerplate to open the main screen: they grant the location permissions and start MainActivity. Several also repeat the seed-user login and a rows-of-a-list helper. This is noisy and easy to get wrong. Every test should reach the main screen, and log in, the same way, from one shared place.

Right now AccountTest's openMain grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and then calls start(MainActivity::class.java). VipServiceTest, PayTest, OrderDetailsTest, MineTest and BookingTest carry that same pair of lines. Several of them also log in the seed user by hand with Account.login on backend.user(1). MineTest keeps its own login(), and it and BookingTest each define a rows() helper that lays a RecyclerView out on a tall screen. If one copy drifts, for example by forgetting a permission, MainActivity probably behaves differently in that test only.

I'm moving startMain(), login() and the rows() layout helper into the shared AppTest base. Then each test calls startMain(), plus login() where it needs a user. That lets me drop the Manifest and shadowOf imports in AccountTest, and the other now-unused imports elsewhere. MineTest's rows(id) overload still needs the base rows(View), so that signature has to fit. BookingTest's rows took a RecyclerView, which a View parameter still accepts. The tests themselves are the check: they should pass unchanged in behaviour.